The coroutine task classes still import DrawingLayer and NullCheckUtils from packages that no longer match where those classes live. They also implement Function2 as a raw type. Until imports are fixed and the type is parameterized, the project will not compile cleanly.

BitmapDecodeTask loads an image file into an existing DrawingLayer bitmap and posts 1 to its g0_2 result whether or not decoding works. It imports DrawingLayer from app.layer and NullCheckUtils from app.util. The sibling tasks are being moved to app.drawing.DrawingLayer and runtime.NullCheckUtils, so this file has to point to the same places or it will not resolve. It also declares raw Function2, which gives unchecked warnings.

I only change imports and the declaration here, to Function2<Object, Object, Object>. That matches what the other tasks use. I don't pick more specific type arguments, because the invoke and create bridges probably still take and return Object, and narrowing them would break those overrides. The decode logic, the fields $it, $path and $result, and the always-post-1 behaviour stay as they are. Other files still need a look for leftover imports from app.layer or app.util. A test should check that decoding a missing path still posts 1 and leaves the layer bitmap untouched.